The generated binding classes for our layouts, such as the toolbar page binding, depend on two types with unclear names, `s0.b_2` for the interface and `s0.c_2` for the view lookup helper, instead of the standard AndroidX view-binding interface and helper. This makes the classes hard to read, hard to use with code that expects the standard binding type, and tied to an odd package. The binding classes should implement the standard AndroidX view-binding interface and use its lookup helper. Their behaviour must stay exactly the same: same fields, same lookup order, same error on a missing id.

Right now `ToolbarPageBinding` implements `b_2` and imports `b_2` and `c_2` from `s0`. In its bind logic it checks each id one at a time inside a labelled `missingId` block. For each id it calls `c_2.a(rootView, id)`, casts the result to the expected view type (Button, SimpleDraweeView, LinearLayout, RelativeLayout, StarIndicator, FelixToolbar, TextView) and breaks out as soon as a lookup returns null. So the only job of `c_2.a` here is "find this id under the root, or null", and `b_2` is the interface the binding type says it implements. The names say nothing about their role, and anything that wants to treat these objects as ordinary view bindings can't do it through a type it knows.

The fix is to point these classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll swap the two imports, change the `implements` clause, and switch every lookup call site to `ViewBindings.a(rootView, id)`. I'm keeping the helper method name `a` as it is. It's unclear why it carries that name, but changing the receiver type and nothing else keeps each call site a one-token edit. It also leaves the null-on-missing contract the `break missingId` checks depend on. I could add a local wrapper or a new adapter interface instead, but that would add a layer no one needs. The goal is to depend on the standard types directly. It still needs a look that the AndroidX helper really does offer `a` with a `(View, int)` signature and the same null-returning behaviour. The whole bind path rests on that.

This can't be done in one file. The same `s0` imports and `implements b_2` clause show up in `DetailPageBinding`, `ProfileCardBinding5`, `HeaderItemBinding` and other binding classes, so all of them move together. Otherwise `b_2` and `ViewBinding` would live side by side, and callers would get two unrelated binding types. Once no class uses `s0.b_2` and `s0.c_2`, they probably become dead, but I'd search the project for any remaining users before deciding what to do with them.

There's one detail across files. The toolbar, detail and header bindings cast the lookup result explicitly, while `ProfileCardBinding5` assigns it with no cast, which means the helper has to return a generic type there. The explicit casts in this file stay valid whether the new helper is generic or returns a plain View, so I leave them alone. The labelled-block structure, the order of lookups, and the per-id null checks all stay the same. With several views missing, the first one checked is still the one reported. The comments in this file flag two things: `draweeView` and `imageViewHeader` share a type and could be swapped by mistake, and `textViewAge` reads `textView_height`. Those are about field-to-id mapping, not about the type switch, so I won't touch them here. They deserve a separate check against the layout.

Since the class now claims `ViewBinding`, it has to satisfy that interface's contract, which probably means a root accessor returning the root `RelativeLayout`. I need to confirm the class already provides one with a matching signature.

For tests, I want to pin down four things. First, inflating `toolbar_page` and binding it gives an instance assignable to `ViewBinding`, with every field non-null and pointing at the view with the expected id. Second, removing one required id from the layout makes bind fail and report that id. Third, removing two ids reports the earlier one in lookup order. Fourth, the root accessor returns the inflated root. The same shape of test should hold for the other binding classes that change alongside this one.